The return-request screen no longer builds against the current project. It refers to the order header and body types by names that do not resolve. It calls loading-dialog and alert-dialog methods that the base activity and dialog builder no longer offer, and it hooks into the photo dialog through a listener API that has gone. The view contract it implements also still describes the order-detail screen. The refund screen should compile and behave as before: a loading dialog while submitting, alerts on failure or success, and photo picking. It should also send the refund total and the remark correctly.

Right now the activity imports UOrderDetails$OrderHeader and UOrderDetails$orderBody. In source, `$` is just an identifier character, so those imports look for top-level classes that don't exist. The nested types have to be imported through UOrderDetails and written as UOrderDetails.OrderHeader and UOrderDetails.orderBody. The same pattern shows up in the product list and product detail screens with UProduct, so this is a project-wide cleanup and not a one-off. Beyond the types, the activity calls showLoadingDialog and dismissLoadingDialog, which I'm switching to the base activity's showLoading and dismissLoading. It calls setMsg on AlertDialogBuilder, which becomes setMessage. It also calls photoDialog.setOnPickListener, which gives way to a setCallback taking a picker callback.

The deeper problem is the view contract. OrderDetailView still declares order-detail methods such as showOrderStatus, showPhone, hideButtons, onRefresh, getOrderNo and getOrderId. Meanwhile this activity overrides bindOrderHeader, bindOrderBodies, showSubmitting, showSubmitFailed, showRefundSuccess and so on. RefundPresenter is also wrong on its own terms: it posts "total" from getOrderNo() and "remark" from getOrderId(). So I'm reshaping the interface around what the refund screen actually does. The presenter then calls hideSubmitting, showRefundSuccess, showSubmitFailed, getRefundTotal and getRemark. I'd rather align the interface with the refund screen than keep the order-detail names and map them inside the activity, because those names mean the wrong thing here and produced the swapped total/remark bug.

Edge cases. handleReturnResult hides the submitting dialog on any reply, and showSubmitFailed in the activity calls hideSubmitting again. So on failure dismissLoading runs twice, and I should check that it tolerates an already-dismissed dialog. The photo dialog callback is set after show(), as before. I need a RefundPicPickerCallback that wraps the activity in the same style as the other listener classes. I should probably also check that the old RefundPhotoPickListener isn't referenced anywhere else.

Other parts have to move with this. The base activity needs showLoading/dismissLoading, AlertDialogBuilder needs setMessage, and the photo dialog needs setCallback with a matching callback type. Every other implementer of OrderDetailView, if any remain, needs the new methods. A test should mock the view and check three things: the POST body takes "total" from getRefundTotal and "remark" from getRemark; a success response leads to hideSubmitting then showRefundSuccess; and a failure response leads to hideSubmitting then showSubmitFailed with the API's error message.